When loading the small-course timetable fails, the screen misbehaves. The pull-to-refresh spinner never stops, and a failed "load more" leaves the footer stuck and the page counter advanced. Failed requests should end the refresh, mark load-more as failed, and keep paging consistent so a retry works. Pull-to-refresh should also reset to a first-load state.

The subscription in getCourseData only has a success callback, which switches on the result. When the request errors, nothing runs. If the user pulled to refresh, refreshLayout stays in RefreshState.Refreshing. If it was a load-more, curriculumTableAdapter's load-more module is never told to stop, and page was probably already incremented before the call, so a retry would skip a page. I'll add an error consumer to the subscribe call. It finishes the refresh only when the layout is actually refreshing. When the request was not a refresh (!isRefresh), it decrements page and calls loadMoreFail() so the footer offers a retry for the same page.

onRefresh already resets page to 1 and sets isRefresh. It should also set isFirst to true so the reload follows the same first-load path as the initial fetch. I'd want to check how isFirst is consumed in the success branch to confirm that. A test should force an error on both refresh and load-more, then assert the spinner stops, page returns to its prior value, and loadMoreFail is invoked only on load-more.